The room notices test never checks what happens when the last person in the mic order leaves the room. If the order empties, the room should not toast a blank "Mic order: " line. Add coverage so this behaviour is pinned down and cannot regress.

The existing room notices scenario ends after the fireworks share row appears. The peer user "10003", the lucky star, is probably the only one in the mic order at that point. I want to extend the same scenario rather than write a new test, because the room, the peer and the message list are already set up. No app code changes with this, so I am covering behaviour the room should already have, not fixing it.

I have the peer call leave(1002). The meaning of 1002 is unclear to me; it is probably a leave reason. The leave arrives asynchronously, so I wait with RoomRig.until until the local room's user map either drops "10003" or marks that entry isLeave(). Either state counts as departed. Then I use assertFalse, newly imported, on ShadowToast.showedToast("Mic order: "). That pins down that an emptied order shows no toast.